The backup code and the database setup each spell out the database file name "autumandu.db" separately. If the name ever changes in one place only, backups quietly copy the wrong file or fail. The name should be defined once and shared by both.

Right now BackupManager.backup opens a FileInputStream on context.getDatabasePath("autumandu.db") and streams it into today's backup file. AutuManduDatabase.getDatabase opens the live database through context.getDatabasePath("autumandu.db") too. The two string literals agree today, but nothing ties them together. A rename or a per-flavour name in the database class would leave the backup reading a missing or stale file, and the FileInputStream would probably just throw into the try block rather than show the mismatch.

I'll put a public static final FILE_NAME on AutuManduDatabase, because that class owns the file, and have both getDatabase and backup use it. The other choice is to ask the open database for its path, but that would force the database open just to back it up, so a constant is simpler. Restore code and any other getDatabasePath callers probably still need a look for the same literal. A test should check that backup copies the file at getDatabasePath(AutuManduDatabase.FILE_NAME) byte for byte.